The tests for guide detail and tutorials each repeat the same sequence: look up the stub server's port, stop the server, run the offline checks, and start it again on that port. That copy-pasted setup is easy to get wrong and can leave the server down when a test fails. I want one shared helper in the test support code for running a block while the server is down.

GuideDetailTest and TutorialTest each inline the same sequence. They get the port with URI(StubServer.start()).port, call StubServer.stop(), run the offline assertions inside try, and restart the server with StubServer.start(port) in finally. The logic is right, but it is duplicated, and both files import java.net.URI only for that. I am putting it in TestSupport as a helper that takes a block, so each caller shrinks to one wrapped call and the URI import moves into TestSupport. I am keeping the try/finally so the server comes back on the same port even when an assertion or waitUntil inside the block throws. Later tests probably rely on that port being the same.

This relies on calling StubServer.start() while the server is already running returning its current base URL, not starting a second server. That is what both callers already assume, so the behaviour does not change. The existing tests in GuideDetailTest, for the offline detail error view, and in TutorialTest, for the failed download toast, act as the check. They should pass unchanged once they call the helper, and the tests after them should still reach the server.